The shared view-ID holder in com.brivetia.base.ui is currently called IdRes2. That name tells a reader nothing and reads like a leftover numbered variant. Every dialog, fragment and binding that looks up view IDs has to import it, including the upscale list dialog. The holder should have a clear, descriptive name that sits naturally next to LayoutIds. Every caller should use that name, so lookups stay readable and consistent across modules, with no change in behaviour.

In UpscaleListDialog, after the dialog's content view is set, six widgets are looked up through IdRes2: the title and message text views, the left and right button text views, and the two ShadowLayout button containers. All of these are nullable findViewById calls. The IDs are fine. The problem is the holder's name: IdRes2 is vague, and it clashes with the IdRes annotation idiom. LayoutIds shows the naming pattern the codebase already follows, so ViewIds is the natural counterpart. I'm renaming the holder rather than adding an alias next to it. An alias would leave two names for the same thing, and the old one would keep coming back.

The rename has to reach every consumer at once, or the build breaks. That includes TipsDialog, BubbleUtils, TopNotifyShareFissionDialog, the activities fragments that wire the retry button in layout_view_error, and the hand-maintained LayoutCustomDialogBinding Java class. The holder's own declaration also changes, and I still need to sweep the rest of the project for any remaining IdRes2 references. In this dialog only the import and the six lookups change. The text styling and getString calls stay as they are. No test is needed beyond a successful compile across modules, plus perhaps a quick check that the upscale dialog still finds its title and buttons.